When a user on the inactive cafe screen taps to call the cafe, the app crashes on a device that has no dialer app, such as a tablet. The tap should simply do nothing there instead of taking down the app.

In the navigation handling, the Screens.InactiveCafe branch builds an ACTION_DIAL intent with a tel: URI from screen.phone and passes it straight to currentScreen.startActivity. The existing comment even admits that it runs without a resolve check. With no activity able to handle ACTION_DIAL, startActivity throws, probably ActivityNotFoundException, and since nothing catches it the app crashes. I want to keep the intent in a local, call resolveActivity against currentScreen.packageManager, and start it only when that is non-null. I'll update the comment to match.

I could wrap the call in a try/catch instead, but a resolve check states the intent up front. On Android 11 and later, resolveActivity can return null unless the manifest declares a queries element for ACTION_DIAL, so I still need to check that. Otherwise the button would silently do nothing even on phones that have a dialer. I'll leave the branch above that uses phoneIntentChooser as it is.

A test should pin down two cases. With no resolvable dialer, the tap starts nothing and does not throw. With a dialer present, the tap starts exactly one ACTION_DIAL with the right tel: URI.